When a user quotes a trip in a topic comment, the flow passes through the private-trip notice screen. That screen casts the returned quote to CommentQuoteData, but the trip pick may send back a different quote type. The cast fails or the quote is lost. The picked trip should come back to the comment so the comment is posted with it.

Today TrackPrivateDeclareActivity's onActivityResult handles request 2035 with RESULT_OK. When the returned intent has data, it reads the "data" serializable extra and casts it to CommentQuoteData. It then puts that extra into a new result intent under the same key, sets RESULT_OK and closes. QuoteFragment's history-quote path now opens this notice screen with start type QUOTATION. ActivityNavCar then starts the track list for result with request 2035 in that mode. The quote coming back from the trip list is probably a different subclass of BaseQuoteData, not CommentQuoteData, so the narrow cast would throw. The notice screen does not need the concrete type because it only relays the extra. So I widen the cast and the local's declared type to BaseQuoteData and swap the import. I leave the variable name alone. A null intent still leaves the screen open, as the method's comment says, and I update that comment so it speaks of a BaseQuoteData quote.

A test should walk the whole flow from topic detail. It opens the quote menu and the history-trace button, enters the track list from the notice, and picks a trip. It should check that the notice closes and that the comment is posted quoting that trip of the user's car.